Restoring a backup is broken because the restore code no longer matches the current food and diary entry models or the data-access layer for scanned barcodes. It passes the old argument names when building food and diary rows, and it writes scanned codes through an access object that does not offer that insert. Restore should rebuild foods, diary entries, milestones and scanned codes from an existing backup file, with the same fields and defaults as before. Backups users already have must keep restoring, so the backup's JSON keys and format cannot change.

Today `BackupRestorer` reads each food object and builds a `Food` with named arguments such as `satFat`, `servingG`, `isFavorite`, `lastUsedEpochDay`, `createdAtEpochMillis` and `microsJson`. It builds each `FoodEntry` with `day`, `mealSlot`, `satFat`, `createdAtEpochMillis` and `microsJson`. The Kotlin builders for these entities now take different names. For `Food` they are `saturatedFat`, `servingGrams`, `favorite`, `lastUsed`, `createdAt` and `micros`. For `FoodEntry`, which is an alias of `DiaryEntry`, they are `dayKey`, `meal`, `saturatedFat`, `timestamp` and `micros`. Because of that mismatch the calls do not resolve. After the tables are cleared, scanned codes are inserted through `database.scanDao().insertAll`. The `MilestoneDao` interface is documented as covering both the milestones and scanned_codes tables and declares `insertScannedCodes`, so scans belong there. Whether a separate scan DAO still exists needs a look, but routing through `milestoneDao()` matches where that table now lives.

The fix is to rename the arguments only, not the values. The JSON keys stay exactly as they are: "satFat", "servingG", "favorite", "lastUsed", "createdAt", "micros", "day" and "meal". Old and new backup files then read the same. I could add fallback keys or rework the format instead, but nothing calls for that, and it would put compatibility with existing files at risk. Keeping the JSON side untouched limits the change to the entity-facing names.

Defaults need care, because the builders have their own defaults and I must not come to rely on them by accident. A food without "createdAt" still gets the current time, because that is passed explicitly to `optLong`. A diary entry without "createdAt" still gets 0 from `optLong`, even though the `FoodEntry` builder would default `timestamp` to the current time. The comment says 0, so I keep that. A null or absent "foodId" still gives no food link, since `isNull` is true for an absent key. Micros still go through `MicrosCodec.decode` and then `encode`, so a missing or undecodable string comes out as null. When the backup has no "scans" key, `scans?.let` skips the insert and scanned_codes stays empty after the clear, just like milestones.

The other parts of restore need checking too. Water and weight restore, settings restore, and the insert calls on the food and diary DAOs all have to match their current shapes. The water DAO in particular now exposes `insertAll`, and that signature should be confirmed.

A test should restore a small backup that has one fully populated food, one with only the required fields, and diary entries with and without "foodId" and "createdAt". It should check that saturated fat, serving grams, favorite, last used, created time and micros land in the right columns, and that a diary entry with no "createdAt" gets timestamp 0. It should also check that backups with and without "scans" leave scanned_codes filled or empty as expected.